When a logged-out user taps the profile button in the side menu, the app goes straight to the My Profile screen, even though that screen needs an account. A logged-out user should be asked to log in there instead, and the profile screen should not open. Otherwise they land on a profile page that cannot work without a login.

Right now the click listener on mProfileButton in MenuFargment always builds an Intent for MyProfileActivity and starts it. Nothing checks whether anyone is logged in. AppApplication.sPreferences.isLogin() already tells me that, so the listener can check it first. When the user is logged out, it shows the login dialog and returns before the intent is built. I'm reusing the existing LoginDialog as a support DialogFragment rather than starting LoginActivity, so the user stays on the menu. I give it the same STYLE_NORMAL plus R.style.Custom_Dialog styling and show it through getActivity().getSupportFragmentManager() under the tag "Dialog Fragment". The logged-in path stays as it is.

The test needs a fresh MainActivity with no login and any launch-time activities drained. It clicks btn_menu_profile and runs executePendingTransactions. Then it asserts two things: the fragment found under "Dialog Fragment" is a LoginDialog, and no activity was started. The second check is what proves the early return.